The main browser screen and the Compose code around it pass callbacks through a private set of function interfaces with unclear names (j5.a_2, j5.c_2, j5.e_2) and one-letter methods (b, a, f). Code that expects Kotlin's standard function types, such as the player screen, the disclosure dialog and other Kotlin-facing APIs, can't take these callbacks directly, and the odd names make the screen logic hard to follow. Callbacks and restart lambdas across the screen code should use the standard Kotlin zero-, one- and two-argument function types and be called as `invoke`. Screen behaviour must not change.

MainScreenLambda is the restart lambda for the main screen. It implements j5.e_2, and its two-argument entry point is named f. For kind 0 it draws the body. Any other kind wraps a kind-0 copy in o2_2.a. Inside the body every callback is typed against the same private family. The back handler, finish, player close, dismiss, confirm, clear and view actions are cast to j5.a_2. The tab actions, per-item download, download-all and recents selection are cast to j5.c_2. These values then go to m5.a_2.a, U5.l_2.f, PlayerScreenKt.PlayerScreen, E0_2.MediaSheet, DisclosureDialogKt.DisclosureDialog and U5.l_2.j. So the screen speaks its own callback dialect, and anything written against kotlin.jvm.functions types needs it bridged.

The root of the problem is that the callback contract is a separate interface family, not Function0, Function1 and Function2. Every caller and callee has to agree on it. A callback can't cross into code that expects the standard types without a cast that fails at runtime, unless the object implements both. I want one contract. MainScreenLambda becomes a Function2 with invoke(Object, Object), and every local cast targets Function0 or Function1 according to arity.

The code itself suggests a lighter route: keep the j5 interfaces and adapt at the boundaries. The k5.h_2 references are already cast to whatever a parameter needs, so an adapter layer would fit that pattern. I'm not taking it. Wrappers would be created during composition. The remembered values from composer.J() and composer.e0 would then be one object while the consumer sees another, which muddies identity. Both type families would also stay alive. Switching the whole family at once is cleaner, and the raw, ungenerified types can stay as they are. That keeps the change mechanical.

The casts are the risky part. Their targets become Function0 and Function1, so every object stored in those slots must actually implement the new interfaces. That covers TabActions, ClickActions, SearchActions, ViewActionHandler, the back handler and whatever k5.h_2 is. If any of them still implements only the old j5 type, the code compiles and then fails with a ClassCastException the first time that branch runs. The rarer branches need a look, such as the player overlay, the disclosure dialog and the media sheet. The arity has to match per call site too. The download and selection callbacks are one-argument, and dismiss, clear and view take none.

This can't stop at one file. The callees have to take the standard types. E0_2's BottomBar, TextButton and PrimaryButton move to Function0, and its method references become ::invoke. MainContentUpdater becomes a Function2 whose invoke forwards to mainContent with Function0 and Function1 casts. SearchAction becomes a Function0 and calls onFound.invoke and searchFunction.invoke. MediaSheet, U5.l_2.f and j, m5.a_2.a, and every class built as an action here need the same treatment. Any remaining implementer of b, a or f will break at compile time once its interface goes away, which helps flush them out.

For tests, I want MainScreenLambda checked as a Function2, with invoke on kind 0 drawing the body and another kind drawing the wrapped copy. Each overlay branch should be exercised once so no cached action hits a bad cast: the player, the media sheet with its download, download-all and dismiss, the disclosure confirm and handled, and the recents select, clear and view. SearchAction should still clear the query flag first. It should call onFound with the bookmark id only when a match exists, and pass the url as the title when the title is blank.